The market detail screen no longer fits the rest of the app. The shared base activity, the session and snackbar helpers, and the dependency component have been reworked, and this screen still uses the old hooks, old package locations and some unclearly named library types, so it does not build. It also has two behaviour bugs. It crashes when a market has no brief description. After a failed favourite request, the heart icon and the market's stored favourite state disagree. The screen should build against the current base class, show markets with no brief description, and keep the favourite state honest.

Today the activity overrides getLayoutResId, onViewCreated and releasePresenter. It imports SessionManager from common.prefs and SnackbarUtils from common.ui, and it injects itself through a generic inject(this) on the app component. The reworked BaseActivity, seen in the new fullscreen image, login and code screens, exposes getLayoutId, onActivityReady and releaseResources. Those screens import the helpers from common.session and common.snackbar and call per-screen methods such as injectLoginActivity. So this screen needs getLayoutId, onActivityReady, releaseResources, the new import paths and injectMarketDetailParentActivity. I still need to check that the component declares that method.

Several library types here have unclear names: j_2 for the image loader with t(...).t0(...), e_2.a(...) for unwrapping the parcel, and b.s.a.b_2.j_2 with callbacks a, b and c on the pager. From how they are used, these are Glide's RequestManager with load().into(), Parceler's Parcels.unwrap, and androidx ViewPager's OnPageChangeListener added through addOnPageChangeListener. The new fullscreen activity already uses that same listener with onPageScrolled, onPageSelected and onPageScrollStateChanged. I map a to onPageScrolled, b to onPageScrollStateChanged and c to onPageSelected. The existing comment says a drives layoutDesc while scrolling and c sets the cover images on selection, which fits that mapping. The switch bodies stay as they are. I use the real types rather than wrapping the old calls, because every other screen now speaks the library APIs directly. The presenter's release call becomes dispose(), so I need to check that MarketDetailPresenter declares it.

The brief-description crash comes from calling market.getBrief_description().equals("") with no null check. A market parcelled without that field throws a NullPointerException there. The line just above it sets the text with "" + the description, which already renders null as the string "null". I add a null check so a missing description gets the same INVISIBLE treatment as an empty one and keeps its header space. The odd "null" text stays hidden because the view is invisible. A fuller fix would normalise the model, but that reaches beyond this screen.

The favourite failure handler shows the server-error snackbar and sets the icon from is_favorite. It then flips the flag: a favourite gets ic_favorite_select but is set to 0, and a non-favourite gets ic_fav_heart but is set to 1. After that the icon no longer describes the flag, and the next tap works from the wrong state. I stop touching the flag here, so a failed request leaves the stored state as it was and the icon shows it. I still need to check whether the imgFav click handler flips the flag optimistically before the request. If it does, this handler must revert that rather than leave it. I must not plan around a mismatch either way.

The injection comment matters here. FavoriteMarketRepository.getInstance is shared and needs apiInterface already injected, so the component call has to stay ahead of the presenter's construction, and I keep that order. Other callers of the old BaseActivity hooks and the old prefs/ui packages probably also need moving, but those are separate screens.

A test should open the screen with a market whose brief description is null and check that txtBriefDesc is INVISIBLE and nothing throws. It should drive a favourite failure and check that is_favorite is unchanged and that imgFav shows the drawable matching it. It should select pages 0, 1 and 2 and check that the header parts hide on the first two and show on the third.